The portrait-mode preview rotation logic in CameraManager compares the display rotation against the bare numbers 0–3. That is hard to read and makes the 90/270-degree mapping easy to get wrong. The comparisons should say which display orientations they mean, with behaviour staying exactly the same.

In the portrait branch, CameraManager reads the default display's rotation from the WindowManager. It sets mCameraProfile.previewRotation to 270 when the rotation is 1 or 2, and to 90 when it is 0 or 3. The comment above explains this in terms of those raw integers, but the code never says they are the platform's display rotation values. A reader has to know that 1 means ROTATION_90 and 3 means ROTATION_270 before the mapping makes sense.

I am switching the literals to the Surface.ROTATION_* constants. Those constants are what getRotation() returns, so they carry the meaning directly. I am not adding local names or a lookup table, because the platform already defines these names. The values are the same integers, so behaviour does not change, and any rotation outside the four still leaves previewRotation as it was. I need to confirm that Surface is imported in the file. A simple check that the mapping is the same for each of the four rotations is enough.